The tag presenter, and several sibling presenters, are full of noise when they touch their view. Kotlin code applies `!!` to a constructor property that is already non-null, and it casts `mView` to `MediaView` even though it is declared as `MediaView`. The Java presenters qualify `view` with the outer class for no reason. This clutters the code, draws compiler warnings, and suggests the view could be null or of another type, which misleads readers. The wanted outcome is plain, direct calls on the view with no change in behaviour.

In `TagPresenter`, `mView` is a `private val` of type `MediaView` taken in the constructor. It is not nullable, yet nearly every use inside `createTag` and the media-loading observer is written `mView!!`. For example, `mView!!.showProgress()`, `mView!!.hideProgress()` and `mView!!.viewContext.getString(...)`. Two places also cast it with `(mView as MediaView)` before calling `showEmptyState()` and `showMedia(...)`. The code is inconsistent too. Some lines, such as the `observe(mView.lifecycleOwner, ...)` call and the `ServerMessageResolver.getLocalizedMessage(mView.viewContext, ...)` calls, already use `mView` bare and compile fine. That shows the `!!` and the casts do nothing at runtime. They only add warnings and imply uncertainty that the type system rules out.

My fix is to drop every `!!` on `mView` and both casts to `MediaView`, calling the methods directly. I could instead pull `mView` into a local or wrap the blocks in `with(mView)`. That would restructure the observers for little gain, and a plain textual cleanup is easier to review and keeps the diff mechanical.

The same pattern appears elsewhere, so I treat it as one sweep. `CreateTagPresenter` has the identical `mView!!` and `(mView as MediaView)` usages. `FeedbackPresenter` has `view!!` on a non-null `private val view: FeedbackView`. On the Java side, `TicketListPresenter` and `CreateTicketPresenter` call `TicketListPresenter.this.view` or `CreateTicketPresenter.this.view` inside anonymous observers. Other lines in the same blocks already use plain `view` for the same field. Replacing the qualified form with `view` is equivalent, provided that the anonymous inner class declares no field of its own named `view` that would shadow the outer one. Since bare `view` already resolves correctly in those blocks, that holds. Other presenters probably share the habit and still need a look.

There are few edge cases. Removing a cast is only sound if the declared type already exposes `showEmptyState()` and `showMedia(...)`. `mView` is declared as `MediaView` in both Kotlin presenters, so it does. Removing `!!` cannot introduce a null path, because the compiler already guarantees non-null. Message selection, error handling and the Answers logging stay exactly as they are.

There is no new behaviour to test. The main check is that the project compiles with fewer warnings. A presenter test with a mocked `MediaView` should still pass. It would pin down that a `MaptexError` leads to `hideProgress` and an ERROR message, that a successful tag save leads to `hideProgress`, a SUCCESS message and `showEmptyState`, and that a `MaptexMediaList` leads to `showMedia`.